The AT API entity classes, VehicleUpdate among them, mark their JSON field names with an unclear annotation, i_2 from package m6. Those names should be declared with Moshi's standard annotation so the mapping reads clearly. Moshi's usual name handling should then apply to fields such as "position", "timestamp" and "trip".

Right now VehicleUpdate tags its position, timestamp and trip fields with @i_2(name = ...), imported from m6. The name alone says nothing about what i_2 is. Whether the JSON layer honours it depends on what that annotation really is and how the adapters are set up, and I still need to check that. The key strings themselves are fine. I want a recognisable, documented annotation in its place, and the real one is com.squareup.moshi.Json, which takes the same name attribute. So I swap the import and each usage and keep every name string exactly as it is, so the wire format does not move.

This has to happen in every entity class together: Vehicle, Header, Departure, Trip, Position, Entity, TripUpdate, StopTimeUpdate, RealTimeSubResponse, Route, ShapePoint, StopTime, StopInfo and StopMessage. After that, nothing should reference m6.i_2 any more.

I also need to make sure Moshi resolves these fields. They are private and some are final, so it probably goes through reflective or generated adapters, and I should check which. A test should parse a sample vehicle entity and assert that position, timestamp and trip come through with their values under those exact keys. The test should also cover Position's nullable bearing being absent.